The product details screen crashes when a product arrives with no car balances, because the balance list is null. The screen should open normally and show 0 for both the selling amount and the return amount, as the existing comment already promises.

In the product emission handler, `itemAmount` and `itemAmountReturn` are filled by taking `product.carBalances!!`, filtering on `isBad`, and summing `amount`. The non-null assertion throws as soon as `carBalances` is null, which probably happens for products that have no car balance records. The comment next to this code says an empty list gives 0, and that is the behaviour wanted for the null case too.

The smallest fix is to treat null as an empty list by calling `orEmpty()` in both places before filtering. Then `sumOf` returns 0.0 and `renderDoubleToString` renders it the same way it renders any other zero total. I prefer this to wrapping the whole block in a null check, because the unit and pricing fetch that follows should still run. It is also simpler than making the field non-null in the model, which would need a look at wherever the product is built. A test should cover a null `carBalances`, an empty list, and a mixed list, and check that both fields show the expected bad and non-bad sums.